A synthesized collection attribute that is declared with type parameters loses those parameters when it is treated as an ordinary synthesized attribute. Its inherited counterpart keeps them. As a result, a parameterized synthesized collection attribute is checked and given a type as if it had no parameters. That is wrong and does not match how inherited collection attributes behave. The synthesized collection declaration should carry its type-parameter list, along with the surrounding angle-bracket tokens, into the plain synthesized attribute declaration, just as the inherited case already does.

Right now `PcollectionAttributeDclSyn.forward` builds a `PattributeDclSynEmpty`. It passes children 0, 1 and 2, then jumps to 6, 7 and 10. Children 3, 4 and 5 are dropped. In the `...Empty` collection forwards just above, those positions hold the `<` token, the type list and the `>` token, so the synthesized collection attribute forgets its type parameters. The `PcollectionAttributeDclInh.forward` right below builds a full `PattributeDclInh`. It passes children 0, 1, 2, 3, 4, 5, 6, 7 and 10, so it keeps them. The bug is this mismatch between the two sides.

The fix is to forward to the parameterized `PattributeDclSyn`, using the same child mapping as the inherited case: childAsIs for 0, 1, 3, 5 and 6, undecorated childDecorated for 2, 4 and 7, and childAsIs for 10. I also need an import for `silver.definition.core.PattributeDclSyn`. This reuses the path the inherited side already trusts. The other option would be to keep forwarding to the empty form only when the type list is empty, but that duplicates what the non-empty constructor handles by itself. The empty case is already safe: `PcollectionAttributeDclSynEmpty` forwards into `PcollectionAttributeDclSyn` with a `PtypeListNone` and synthesized `<`/`>` TerminalRecords, so it now passes an empty list into `PattributeDclSyn`. I expect that to behave like the old empty declaration, but I still need to check that `PattributeDclSyn` treats an empty type list the same way `PattributeDclSynEmpty` does.

I should confirm that `PattributeDclSyn`'s constructor takes nine arguments in the same order as `PattributeDclInh`'s. I am assuming the two declarations are symmetric. Children 8 and 9 stay unused in both forwards, and I am not changing that.

A test should declare a synthesized collection attribute with a type parameter, use it on productions with contributions, and check that it typechecks with the parameter properly bound. A second test should check that a parameterless synthesized collection attribute still behaves as before.